When I drag a box's corner handle, the corner doesn't stay where I let it go. The handle snaps back to the bounds inset by the margins, so the box drifts off the pointer. A dragged corner should land exactly where it is released, the opposite corner should stay put, and undo and redo should restore each position.

Right now removeChild in BoxComponent always re-seats topLeftHandle and bottomRightHandle at getBounds3() inset by getMargins(). For example, x=100, width=50 and margins of 3 put them at 103 and 147. That is right after a frame drag, where the frame moves and the corners have to follow it. After a corner drag it is wrong. The corner handle already stands where the user released it, and the box should follow that handle. Pulling it back onto the inset bounds offsets it by the margin, so the release point is not respected.

I'm keeping the re-seat and running it only when the removed handle is a FrameAnchor. For any other handle the handles stay where they are. afterChange() still runs in every case. Dropping the re-seat entirely would break frame drags, so the condition has to separate the two cases. A test should drag one corner of a placed box, check that it lands at the drop point with the other corner unchanged, and then undo and redo. Another test should drag an ellipse's top FrameAnchor and check that only the top edge moves.